VerifyCodeViewModel and several other view models declare their request triggers with an unclear single-letter type `o` and call a method named `b` on it. These do not match the public lifecycle API, so the code is hard to read and probably will not build against the library. The triggers should use the standard public LiveData API.

In VerifyCodeViewModel, the package-private `requests` field is declared as `o<VerifyCodeDto>`, imported from `android.arch.lifecycle.o`. `requestCode` pushes a new VerifyCodeDto into it with `requests.b(value)`. Since Transformations is imported, `result` is probably derived from `requests`. The name `o` and the overloaded `b` are unclear: nothing in the public lifecycle library is called that. The intent is a mutable trigger whose value is set from the UI, which is MutableLiveData with `setValue`.

I'll switch the import, the field type and the call to MutableLiveData and `setValue`. I'm choosing `setValue` over `postValue` because these requests probably start from UI code on the main thread. That should still be checked: `setValue` must not be called off the main thread. The same pattern needs the same fix in ResetViewModel, UserViewModel, MeViewModel and HomeViewModel. In UserViewModel's `refresh`, the argument-less `b()` becomes `getValue()`. A test should call `requestCode` and assert that `requests` holds a VerifyCodeDto with the given phone and type, and that `result` reacts to it.